The brush size picker dialog fragment calls its dialog, fragment and Rx methods by short, unclear names such as a() and c(). These do not match the Android DialogFragment and RxJava calls the code relies on, so the file is hard to follow and does not fit the APIs used elsewhere. The same cleanup is going through the colour picker and invitation screens. I want this fragment on the standard names too, with unchanged behaviour. The preselected size, accept, cancel, the subscription offer for a size that is not allowed, and tracking of the subscribed flag should all work as before.

Today the fragment builds its dialog in a no-argument method named a(). It closes itself with a(false) on both accept and cancel, and opens the subscription offer with fragment.a(getFragmentManager(), null). It listens to observePaidSubscription() through .a(AndroidSchedulers.mainThread()).c(action), so values arrive on the main thread and each one replaces the subscribed flag. The preselected size comes from the BRUSH_SIZE argument and is pushed into root.brushSizePicker.setSelectedSize. The listener and subscriber types are referenced as nested members, BrushSizePickerDialogView.BrushSizePickListener and SingleSubscriptionHandler.Subscriber. None of these names says what it does, and a no-argument a() is not the hook the framework calls when it needs the dialog.

The fix is to use the names these calls stand for. a() becomes onCreateDialog(Bundle). a(false) becomes dismiss(); the false argument probably selects the variant that does not allow state loss, which is what plain dismiss() gives, rather than dismissAllowingStateLoss. The offer's a(manager, tag) becomes show(getFragmentManager(), null). The Rx chain becomes observeOn(mainThread()).subscribe(action). The colour picker fragment and the invitation activity get the same treatment, and the subscription dialog itself already uses show/dismiss-style names. Renaming the calls is better than leaving the short names in place, because they only hold up if the base classes keep them.

Two things need checking elsewhere. First, the view has to expose the picker as brushOptionsEnforcer with a select(int) method; otherwise preselection breaks. Second, the listener and subscriber types are imported as BrushSizePickerDialogView$BrushSizePickListener and SingleSubscriptionHandler$Subscriber. That form is unclear, and it must match how those types are actually declared in the project, or the fragment will not compile. I need to confirm that BaseDialogFragment does not also define a() in a way that still gets called.

Behaviour must not drift. A missing BRUSH_SIZE still reads as 0. The listener stays optional, so an accepted size with no listener is simply dropped. A rejected size still opens the offer and leaves the picker open behind it. A test should cover these points:
- opening the dialog preselects the passed size;
- accept dismisses and forwards the size only when a listener is set;
- cancel dismisses;
- a rejected size shows the subscription dialog without dismissing;
- subscription values update the flag on the main thread.